The night-mode test in StartTest stops checking as soon as the switch is tapped. It notes that AppCompat's recreation of the main screen never settles under Robolectric, so nothing verifies what the user actually sees afterwards. Turning night mode on should bring the main screen back in night mode, with notifications loaded, the switch still on, and each of the four tabs present exactly once. The test should confirm this.

Today nightModeIsSwitchedOnTheMainScreenAndAppliedAtLogin builds MainActivity and keeps only the activity instance. It waits for notifications and clicks switch_night_mode. It then asserts only the "night" preference and AppCompatDelegate's default night mode. A comment says that from that point on it does no idling, because AppCompat's recreation never settles under Robolectric. So a recreated screen that duplicated or lost its tab fragments, or came back with the switch unchecked, would pass. I think the recreation settles now, probably because of fixes elsewhere, so the comment should go and the test can follow the activity through it.

To do that I keep the ActivityController from buildActivity rather than only the result of get(). After a recreate, the controller hands back a new instance. That lets me wait until controller.get() is no longer the original object. Polling the old activity instead would only show stale views. On the new instance I wait again for rv_notifications to fill, then assert that the switch is checked. Restoring fragments on top of newly added ones is the likely way to end up with duplicates, so I collect the fragment tags that start with "tab". I assert that they are exactly tab0 through tab3, in order and once each. Listing tags rather than counting them also catches a tab that is missing or out of order. The cleanup that resets night mode and booleanValueTheme stays as it is.